In the photo analysis list, a group with only one or two photos can show stale thumbnails from a different group in its second or third slot after scrolling. Slots without a photo should appear empty, so each row reflects only its own group.

The view holder in PhotoAnalysisAdapter binds up to three thumbnails. Depending on the mode, it reads from listSimilar or from list. It loads into binding.ivEnd only when the size is greater than 1, and into binding.ivStart only when the size is greater than 2. When a group is smaller than that, the slot is left alone. RecyclerView reuses holders, so the image view still holds whatever a previous group loaded into it. Any Glide request still in flight for that view may also finish later and paint an unrelated photo.

The fix is an else branch in all four places that calls Glide.with(itemView.context).clear on the unused view. Clear is a better choice than setting a null drawable directly. Clearing through Glide cancels any pending request tied to the view and empties it. A bare setImageDrawable would leave the old request free to land afterwards.

Whether the views should also be hidden needs a check against the layout. To test, bind a three-photo group, rebind the same holder with a one-photo group, and confirm both extra slots end up empty.